MainViewModel's onEvent handler for BusEvent is marked with an annotation whose meaning is unclear, `l_2` from `t8`. It probably is not EventBus's recognized subscriber marker, so the handler may never receive events. The view model should receive BusEvent posts on the main thread like a normal EventBus subscriber.

Right now onEvent(event: BusEvent) carries `@l_2(threadMode = ThreadMode.MAIN)`, imported from `t8`. It also imports ThreadMode from org.greenrobot.eventbus. EventBus finds handler methods by looking for its own Subscribe annotation, either by reflection or through a generated index. An unrelated annotation with a similar shape is probably ignored, which would leave the method unregistered. Registration could then fail for lack of subscriber methods, or events would just never arrive. I'll switch to org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN, since the doc comment says handlers run on the main thread.

The `t8.l_2` import then has no use and goes away. Other classes may use the same odd annotation, and any class still referring to `t8` needs checking. A test should register the view model, post a BusEvent, and confirm that onEvent fires on the main thread. The body is empty for now, so the check is mainly that registration succeeds.